The view-binding classes refer to butterknife.internal.DebouncingClickListener. That name is probably not the one the Butter Knife library provides, so these bindings, including the shop cart fragment's edit-mode click, are likely to fail to compile. Clicks should bind against the library's actual debouncing click listener class, so the app builds and taps still reach their handlers.

At the moment the shop cart fragment's binding imports butterknife.internal.DebouncingClickListener and installs an anonymous subclass of it on editView. Its doClick forwards to target.onViewClicked. In Butter Knife the class in butterknife.internal is named DebouncingOnClickListener, and it exposes an abstract doClick(View). So the fix is to rename both the import and the anonymous subclass. The doClick override and the onViewClicked call stay as they are, and the comment about dropping rapid repeat clicks still holds. Writing a local debouncer with the old name would only duplicate the library.

The same bad name appears in the other bindings: EditPayerActivity, PayerManageActivity, both shop cart fragments, OrderPayActivity and OrderSettlementActivity. Every occurrence needs the same rename. Some of those files also call short helper names such as Utils.c and Utils.f, which should become castView and findRequiredViewAsType. A successful build is the main check. A test should confirm that tapping the edit view calls onViewClicked once, and that unbind still clears the listener.